The calendar importer still depends on `app.core.ValuePair` for an event's recurrence id and its parsed properties, and that type is being retired. `RawEvent` and the iCal parser should carry these (value, parameters) pairs in the pair type the rest of the app already uses. Import results must stay exactly the same: summary, times, all-day handling and recurrence matching.

Today `RawEvent` stores `recurrenceId` as a `ValuePair`. The parser reads each property in the props map as a `ValuePair`, using `.value` for the text and `.params` for the parameter map. I am moving both to `a5.k_2`, which is already the shared pair type elsewhere. Its name is unclear, but the parser's usage pins down the fields: `g` holds the parameter map and `h` holds the value. Whatever code builds the props map and the recurrence id probably also needs a look, so that it fills the fields in that order. If it swaps them, `DTSTART` parsing and the all-day check on `VALUE=DATE` would silently break.

In `RawEvent` itself, only the `ValuePair` import, the field type, the constructor parameter and the local in `hashCode` change. The 31-multiplier chain over uid, recurrenceId, props and alarmMinutes stays the same. `hashCode` now depends on `a5.k_2.hashCode`, and `equals` probably compares `recurrenceId` too. I need to confirm that `a5.k_2` has value-based `equals` and `hashCode`, or matching recurrence overrides would stop working.

A test should cover these points:
- Two `RawEvent`s built from equal pairs compare equal and hash alike.
- `buildEvent` still yields the same summary and start/end instants.
- A missing `DTEND` still defaults to one day for all-day events and one hour otherwise.